The summary type for a personal list (a stop name, line, direction and how many alarms it holds) is still called `ListaPessoal`. The surrounding types already have English names, such as `Alarm`, `Route` and `AlarmDao`. It should be renamed to match, consistently across the alarms view model and every screen that shows, splits or imports these lists. Grouping, sorting and importing must behave exactly as before.

In `AlarmesViewModel`, the `lists` flow groups every row of `listaDao.getAll()` by stop name (null becomes ""), line and direction. It then builds one summary per group with the alarm count and sorts the summaries by `name`. `importaLista` takes one of these summaries and looks its alarms up by `lista.name`. The only need is to replace the Portuguese-named type with its English counterpart. Nothing about the logic is broken. The type also appears in many other places: the list-splitting helper, the composables for list rows and direction, the import dialog's selected value, and the small dispatch classes that cast to it. Those all have to switch at the same time, or the casts will fail.

The one real hazard is the constructor. The renamed type takes its fields in a different order: count first, then line, direction and name. `ListaPessoal` took name, line, direction, count. So I reorder the positional arguments in the `groupBy` mapping rather than just swapping the type name. Call sites that read `.name`, `.line` and `.direction` are unaffected. A test should pin down that a loaded list shows the right name, line, direction and alarm count. It should also check that the lists still sort by name, that a null stop name still yields "", and that importing still fetches alarms by that name.